The face-groups screen lists the groups of the current device's face library, but it gives users no visible control for creating a new group. The class comment says the menu adds one. Users need an on-screen way to add a group directly from this list.

Right now FaceGroupsActivity sets the title, builds a FaceGroupsViewModel, and hands its mAdapter to recyclerView. That is the whole setup. The class comment speaks of a swipe to delete and a menu to add, but the activity builds no add control of its own. Sibling screens built on FaceBaseActivity are gaining plain buttons appended to contentLayout: a select-all button on group selection, and face-list tools on group modify. I'll follow that pattern rather than wiring an options menu.

I'll create a Button labelled with the FACE_GROUP_ADD_ALERT_TITLE string. Its click calls viewModel.onAddGroup(), and I'll add it to contentLayout after the recycler view. That means the view model needs to expose onAddGroup, which I should confirm, along with the button's placement and layout params in contentLayout.

I'll also update the class comment. The add button adds a group, and each group's delete button deletes it.

A test should tap the button and check that onAddGroup runs once and the add-group flow appears.